In the rental time dialog, the property that holds the in-flight Retrofit call for rental packages has the same name as the method that starts the request, `getRentalPackage`. That makes it hard to tell at a glance whether code refers to the call object or invokes the method, and the property reads like a function. The field should get a name that clearly describes a pending call. Behaviour must stay exactly as it is.

Right now the dialog declares a nullable `Call<List<RentalPackage>>` property named `getRentalPackage` and also a method `getRentalPackage(vehicle: Vehicle)`. Kotlin allows the clash, but reading the method body is confusing: it assigns the result of `mApiEndpoint.getPackageRental(...)` to `getRentalPackage`, then calls `getRentalPackage?.enqueue(...)` inside the function with that same name. `onDestroyView` then checks `getRentalPackage != null && !getRentalPackage!!.isCanceled` before cancelling, and there it looks like a method reference. I'll rename the property to `rentalPackageCall`. That says what it holds and frees the `get` prefix for the method. Renaming the method instead would touch its callers. Renaming the field keeps the change inside this class.

This is a pure rename. The request still uses the access token and `FastSave`'s "chosen_vehicle_id" with 0 as the default. The callback is unchanged, and `onFailure` stays empty. The cancel guard in `onDestroyView` keeps its condition and still runs before `super.onDestroyView()`. Every reference to the field is in the assignment, the enqueue and the destroy path, so all of them need updating together. The field is private, so nothing outside the class should break, though a quick project search for any stray reference is worth doing. No new test is needed beyond confirming the class still compiles. Closing the dialog while a request is pending should still cancel it.